Our home-screen tests only cover the case where the first news item is marked as a popup. Nothing checks the opposite case. When the latest news has popup set to false, the dashboard should open without any dialog over it. We want a test that proves this, so a later change can't quietly start showing a popup, or some other stray dialog, to users who should see the plain dashboard.

The fake server's state keeps a list of news items, and the first one normally has popup set to true. The existing tests depend on that. I'll flip that flag to false on the shared JsonObject for one test and restore it to true in a finally block, so later tests still see the state they expect. The test logs in through the main helper and switches to IndexFragment. The hard part is timing. If I assert "no dialog showing" right away, it can pass simply because the news request hasn't come back yet.

So before checking dialogs, I wait until the app's OkHttp dispatcher, reached through ApiClient.Companion.getInstance().getOkHttpClient(), has no running and no queued calls. That is the point where any popup decision would already have been made. I could sleep or count specific requests instead, but waiting for an idle dispatcher is more robust. After that I check ShadowDialog.getShownDialogs() and require that none of them is still showing. I check isShowing rather than requiring an empty list, because a dialog that was shown and then dismissed, such as a loading indicator, should not fail the test. The test needs imports for Dialog, ApiClient and ShadowDialog.